The SNS column reader is out of step with the current DAO, entity and logging APIs that the other column readers and SNS queries use. It reads the allow and shield uid list columns with an outdated list-column type, writes the old lowercase entity properties and logs through a stale logger call. It should follow the current APIs so SNS entities still load both lists.

Today `SnsColumnReader` claims any column that passes `is DaoKeys.ListColumnField<*>`. It reads the string value and converts it with `fromDbValue`. It then assigns `allow_Uid_List` or `shield_Uid_List` when the column is one of the two known `SnsTable` columns. Failures go through `TimSdkLog.printLog(message, throwable)`. The sibling code in `FindSnsAction` and `SnsListQuery` is being moved to a non-generic `DaoKeys.ListColumnField` check and to the `Allow_Uid_List`/`Shield_Uid_List` properties. It also moves to `TimSdkLog.error(msg, exception)`. So this reader probably stops matching the shared types, and the same small edits apply here. A star projection on a type that no longer takes a parameter won't do. Shims for the old property names or logger would only keep two styles alive, and the sibling readers are moving to the new one.

Behaviour should otherwise stay as it is. The `!!` throws on a null conversion, the catch logs it, and the list keeps its previous value. Every list column, including unknown ones that are never stored, still makes the reader return true. A test should check three things. A valid stored value fills each list. A failing conversion is logged and leaves the earlier value. An unrecognised list column returns true without storing anything.